The home modules list is wired up with calls that read oddly and probably misbehave. The one-column grid is built without the host activity, whose value is fetched on a separate line and then thrown away. Its orientation is set through an unclearly named method, `x1`, rather than the normal orientation setter. The fixed module entries ("专属运势", "今日运势", "节日倒数", "每日语录") are filled through `TextFormatter.fill`, a name that hides what it does. I want this screen to use the standard androidx RecyclerView API and a clearly named ad-message initializer. The module order, ids and titles must not change.

Right now `HomeModulesFragment` calls `getActivity()` on a line by itself and discards the result. It then builds `new GridLayoutManager(1)` and sets the orientation with `manager.x1(GridLayoutManager.VERTICAL)`. The normal androidx `GridLayoutManager` takes a context plus a span count and exposes `setOrientation`. So this code is hard to follow, and it is probably not using the intended constructor at all. The module list is built from `AdMsg` objects that are populated by `TextFormatter.fill(adMsg, id, title, tag)`. That name suggests text formatting, not setting up an ad message.

I'll pass the activity straight into the constructor as `new GridLayoutManager(getActivity(), 1)` and call `setOrientation(GridLayoutManager.VERTICAL)`. That removes the stray `getActivity()` line. I could keep the oddly named call and just comment it, but that leaves the real API hidden. The same pattern appears in `TodayFragment`, `VoteListFragment`, `TaskFragment`, `ShareClickListener`, `AdListenerForRecycler` and `AdListCallback2`, where `x1`, `n0`, `l0` and `g` become `setOrientation`, `setLayoutManager`, `setAdapter` and `addItemDecoration`. Doing all of them together keeps the code base consistent.

For the entries, I'll switch every `TextFormatter.fill` call to `AdMsgHelper.init` from `app.admsg`, with the same four arguments. The "home_zysm" branch must still add 1000/"专属运势", 4/"今日运势"/"首页星座", 9/"节日倒数"/"首页节日" and 5/"每日语录"/"首页箴言", in that order. The other branch must still end with the holiday and quote modules. The later path must still insert the 1000 entry at index 0 only when `!el && MemberUtils.canAccessZysm()`. Whether `AdMsgHelper.init` sets exactly the same fields as the old helper needs a look before I remove anything.

One edge case is a detached fragment. Today `getActivity()` is called but its value is ignored. Once it goes into the constructor, a null activity reaches the layout manager. That setup happens right after `getViewById`, so the view should exist and the fragment should be attached, but it is worth keeping in mind. Elsewhere, `AdListenerForRecycler` now points at `HomeGridAdFragment` and its adapter's `setItems`. Callers of `TextFormatter.fill` in files I don't touch also need a check.

A test should check that after setup the recycler view has a vertical, single-span `GridLayoutManager`. It should also check the exact id and title sequence in `dataList` for both branches. Finally, it should check that the "专属运势" entry is prepended only when `el` is false and the member check passes, and never twice in one call.